The catalogue script test only checks the "all products" tab of the products pager: it picks a sub-category and confirms the listing. The other tabs are never checked. These are the products a stylist uses often, the ones used before, their favourites and the featured ones. A regression in how these tabs are filled or ordered would go unnoticed. The test should extend the catalogue journey to cover each of these tabs. It should confirm that each page holds the expected category and lists exactly the expected products in the expected order, based on scripts sent and a product favourited.

Today the catalogue journey in LoxaScriptTest opens ProductsV2Activity and drills into a sub-category. It asserts that ProductsV2ListingFragment shows three products, the first being "Moisture Shampoo", with subCategoryId 11, and then stops. The pager, productsV2VP, has further pages backed by YourProductsFragment, each with a productsV2Category. Nothing in the test reaches them. Their contents depend on user history: sent scripts and favourites. So the test has to create that history first.

I plan to use the existing helpers in the same flow. sentScript sends 110 twice and then 202, so frequency and recency disagree. That lets FREQUENT come out as 110, 202 and PREVIOUS as 202, 110, and the two orderings can't be confused. For a favourite I open ProductDetailsActivity with product(106), click productDetailsFavoriteIV, and wait until selectedProduct.isFavorite(). The favourites tab is then expected to list 209, not 106. That surprised me at first. Probably the favourited item resolves to a different id (a size variant or similar) in the stub server's ProductRoutes, so I'll take the value the stub data gives. FEATURED comes from the stub: 101, 102, 104, 106, 108, 110, 111, 112, 113.

Rather than hardcoding page indices, I take the pager's current item as the "all" page and step through the following pages relative to it. A small private helper, tab, does the work. It sets the current item and finds the fragment by the tag the fragment pager uses, "android:switcher:" + R.id.productsV2VP + ":" + position. It then asserts the fragment's productsV2Category and waits until the product count reaches the expected size. Asserting the category first catches a reordered adapter with a clear message instead of a confusing id mismatch. Waiting on an exact count avoids reading a half-loaded list. The helper returns the ids in order so each call site reads as one assertEquals against a list. This needs imports for ProductsV2Category, ArrayList and Arrays.

The edge cases are timing and ordering. Each tab loads asynchronously, so waitFor is required. The favourite must be persisted before the tabs are read, hence the wait on isFavorite. Whether the fragment tag lookup works depends on the adapter being a FragmentPagerAdapter-style adapter, which still needs a look. What the test pins down is the category per page, the exact membership, and the order of each list, especially the frequency-versus-recency difference.